Getting the app from its splash screen to a usable main screen in Robolectric tests currently means copying the same few lines into each test class. BibleChoiceTest already does this. New tests for the reader, read aloud, and dialogs need the same startup. There should be one shared way for a test to launch the app against the stub server and get back a settled MainActivity.

Right now BibleChoiceTest builds SplashScreen with Robolectric.buildActivity(...).setup(). It calls TestDevice.idleUntil until the splash's shadow has a next started activity. Then it builds MainActivity from that intent. I'm about to write several more test classes that need the same startup, such as reader navigation and read aloud. Copying it into each one would spread the splash-to-main handoff in many places. So I'll put it in TestDevice as a static helper next to startServer, reset and idleUntil, which already hold the shared device setup.

The helper should also idle the main looper once after MainActivity is set up. Then whatever the activity posts during startup has run before a test touches views like the books list or the audio menu. The splash probably needs the stub server for its startup work, so the helper depends on startServer having been called first, and I'll say so in its doc comment. BibleChoiceTest should then call the helper and drop its own Robolectric import. Its assertions should still pass, and that shows the extra idle doesn't upset the existing flow.